Tests can only check one link the app hands off, only for view intents, and checking it consumes it. I want tests to see, in order, everything the app sends elsewhere, each marked by kind, so promo flows can assert what was actually opened.

The `Phone` rule today offers `linkOpenedElsewhere`. It peeks at the activity shadow's next started activity and returns null if that is not `Intent.ACTION_VIEW` or there is no activity. Otherwise it pops the intent and returns its `data` as a `Uri`. That makes it a one-shot check: a second call sees nothing, any non-view hand-off hides the links behind it, and `PromoTest` has to call `toString()` on a possibly-null `Uri`, so a miss shows up as the string "null" and not as a clear failure. I am replacing it with a history of hand-offs the test reads afterwards. It reads as strings with a kind prefix, such as "link " followed by the address, so `PromoTest` can check `.last()` and later tests can tell links from other kinds of hand-off.

The recording side probably lives in a part of `Phone` or its shadows that still needs a look. It has to capture every started intent without consuming it, so ordering stays intact. Other callers of `linkOpenedElsewhere` need to move over too. The `BillingService` import also goes back into sorted order. A test should pin down the exact prefixed string for the store link.